The toxic water fluid has no bucket tied to it. Picking up a toxic water source with an empty bucket yields nothing usable, and the fluid itself reports no bucket item. Toxic water should behave like other bucketable fluids, so that scooping it up gives the mod's toxic water bucket and the fluid points back to that item.

Right now ToxicWaterFluid builds its ForgeFlowingFluid.Properties from the fluid type, the source and flowing suppliers, an explosion resistance and the liquid block. It never sets a bucket. ForgeFlowingFluid answers its bucket query from these properties, so with none set the fluid probably returns the empty-item default. The fix is to add a lazy bucket supplier that returns FungiForestModItems.TOXIC_WATER_BUCKET. It has to be a supplier, like the others, because the item registry is not populated yet when this static PROPERTIES field is built. I will need the FungiForestModItems import, and I still need to confirm that TOXIC_WATER_BUCKET is registered and that the bucket item points back to the source fluid. Setting it in this one place covers both Source and Flowing, since they share PROPERTIES.

In BlocksTest, the fluid loop should assert that each fluid's bucket getter returns the registered bucket item. That pins the link for both variants. I am also tightening the drop check to assert that the single dropped stack is not empty before comparing items, so an empty stack cannot slip through.